In the truck list screen, tapping a record that has no plate image shows the "no preview image" toast but still tries to load an image. A failed image load gives the user no feedback. Closing the preview overlay does not reset the preview state. A failed list request leaves the pull-to-refresh spinner running. These four issues should be fixed so the screen behaves predictably.

In the item click listener, the `CTextUtils.isTextEmpty(list[position].carNumImg)` check has no braces. It only guards the toast, so execution falls through to `OssManager.loadImageBitmap` with an empty key. I'll wrap the toast in a block and return right after it. That is simpler than moving the load into an else branch, and it keeps the rest of the listener flat. The `failed` callback of `IOSSCallBack` is empty right now. I'll have it show a "预览图片加载失败" toast so a broken or missing remote image doesn't look like an ignored tap.

When the overlay's click listener hides `ll_img_show_main` and removes its views, it leaves `isPreview` as it was. That flag is probably set when the preview opens and checked elsewhere, perhaps in back-press handling, so I'll reset it to false there; how the flag is read elsewhere still needs a look. `showError` only toasts, so the refresh layout's spinner keeps going after a failed request. I'll call `finishRefresh()` on `refresh_truck_list` first. A test should check four things: an empty image shows the toast and makes no load call, a load failure shows a toast, `isPreview` is false after the overlay is dismissed, and the refresh spinner stops after an error.